Several response and inquiry beans mark their JSON key bindings with an annotation, `b_2` from `b.b.a.e`, whose name is unclear. Readers cannot tell from it that fastjson is doing the binding. The bindings should be declared with fastjson's own field annotation so the mapping to keys like "Name", "DosingDays" and "order_sn" is obvious and reliably applied in both directions.

Today each bean imports `b.b.a.e.b_2` and writes `@b_2(name = "...")` on fields. In `SpecDTO` that covers "Name" and "Value", and in `PrescriptionBean` it covers "DosingDays". `DoctorBean`, `InquiryDoctorBean` and `DoctorDetailsCommentBean` use it for their snake_case keys. Nothing at the use site says what `b_2` is or whether the parser honours it. I could keep it and only explain it in comments, but switching to fastjson's `JSONField` keeps the same `name` attribute and values, states the intent directly, and needs no field renames.

The `SpecDTO` comment is also wrong. Without the annotation, fastjson still reads "Value" through its case-insensitive match, but it writes the field back out as "value". The real loss is on serialization, not a null field. Javadoc that mentions `b_2`, including the note on `DoctorDetailsBean`, has to be reworded. A test should parse "Name"/"Value" into `SpecDTO` and check that re-serialising emits the capitalised keys. It should also round-trip a few snake_case keys such as "order_sn" and "DosingDays".